Routing and autowired injection currently go through the project's RouterManager wrapper in the SDK, not through ARouter. The wrapper should be dropped. Autowiring and page navigation should call ARouter directly, and every route should behave exactly as it does today.

PhotoAlbumActivity's injector, like the other $$ARouter$$Autowired classes, gets its SerializationService from RouterManager.getInstance().navigation(...). After that it reads intent extras into fields and keeps each field's current value when the key is missing. The view models and adapters build routes such as "/likepic/likepicmain", "/setting/settinghome" and "/pic/lookpic" through the same wrapper. These injectors implement ARouter's ISyringe and already depend on ARouter's facade types, so the extra layer only adds a dependency on the SDK package. The plan is to call ARouter.getInstance() directly and swap the import. Probably RouterManager is a thin pass-through, but before removing it I need to confirm it does no setup, interception or init of its own. If it does, that work has to move somewhere else.

All extra-reading logic stays as it is. The files not covered here still need a search for leftover RouterManager references. A test should check that navigating to PhotoAlbumActivity still fills coverType from the extra and keeps the default when the extra is absent. It should also check that the service lookup does not throw.